When the brand grid is at rest, the scroll callback fires on every recomposition, so the same visible range is reported again and again whenever something unrelated redraws the screen. It should report only when the grid comes to rest or when the visible range or the brand list actually changes. That avoids duplicate scroll reports.

Right now BrandList checks gridState.isScrollInProgress and, while it is false, calls onBrandsScrolled directly in the composable body with brands, firstVisibleIndex and lastVisibleIndex. The indices come from derivedStateOf, so they only change when the index changes. The call itself, though, is a side effect run during composition. Any recomposition of BrandList while idle fires it again with identical arguments. That includes a change to uiModel or some other state read in the function. The comment even admits it runs on every recomposition at rest.

I'll move the call into a LaunchedEffect keyed on brands, firstVisibleIndex and lastVisibleIndex, still inside the not-scrolling branch. The effect leaves composition during a scroll and re-enters when the grid settles. So coming to rest still triggers a report even if the indices match the earlier ones, which keeps the existing "report at rest" behaviour. Keying on brands means a new list at the same positions is reported too. The callback now runs from a coroutine, not during composition, which seems fine for a reporting hook. I'll update the comment to match. A test should check that an unrelated recomposition at rest doesn't call the callback again, that settling after a scroll calls it once, and that nothing fires mid-scroll.